The ad code in the book screen uses unclear types and calls, such as f_2, f_2.a and adView.a(...), to build and load its banner request. This makes the ad setup hard to read and maintain. The banner should be built and loaded with the standard public Google Mobile Ads API, and the screen should behave as it does now.

Today BookActivity keeps its ad request as a field of type f_2, imported from e.e.b.b.a. It builds the request with new f_2(new f_2.a()) and loads the banner through adView.a(adRequest). The names say nothing about what they do. The AdView field already looks like the normal banner view, so the right fix is to use the public com.google.android.gms.ads.AdRequest type. I create the request with AdRequest.Builder().build() and load it with loadAd. The order stays as it is: find the view, build the request, load it, then set up the RecyclerView.

The same unclear types appear in AuthorActivity, ImageViewActivity and ImageSliderFragment. Those files need the same mapping, and ImageViewActivity and ImageSliderFragment also need InterstitialAd with setAdUnitId, loadAd, isLoaded and show, plus AdListener.onAdClosed. Once every file is converted, I still need to check that nothing else imports e.e.b.b.a. A test should check that the book screen still inflates and requests a banner ad on create.